The generated serializers and deserializers name their local field descriptors inconsistently. Some use LOGRECORD_descriptor, some UNMASK_Field_Descriptor, some message_Descriptor, and this sits beside OBJ_DESCRIPTOR. The mix makes the code harder to read, search and review. Every field descriptor should follow one all-caps naming convention. Wire behaviour must not change.

In deserializeGetLogRecordOperationBody the local is LOGRECORD_descriptor. It is registered in OBJ_DESCRIPTOR, its index is matched in the findNextFieldIndex branch, and it is passed to deserializeMap. The related serializers and document deserializers use several other forms: a mixed-case suffix, a _Field_Descriptor suffix, or a lowercase member name. None of these match OBJ_DESCRIPTOR. I'll rename each one to the uppercased member name plus _DESCRIPTOR, for example LOGRECORD_DESCRIPTOR, UNMASK_DESCRIPTOR and MESSAGE_DESCRIPTOR, so that it reads like OBJ_DESCRIPTOR.

This is purely a rename. The JsonSerialName strings, the SerialKind values and the order of field registration all stay the same, so indices and the JSON layout do not move. The one risk is a reference I miss: the declaration, the field() call, the index match and any deserializeMap or deserializeList argument all have to change together. A miss should fail compilation rather than slip through. Existing round-trip tests should still pass unchanged, and the JSON produced and accepted should be identical to today's.